In PlayFragment, the interstitial ad manager field is called `navigator` and the lifeline controller field is called `gameView`. Neither name says what the object is, so the fragment is hard to read. The test that reaches the ad manager by field name has to keep working after they are renamed.

PlayFragment keeps an InterstitialAdManager in a field named `navigator`. It creates it in onAttach, tells it about AdEvent.GAME_END in notifyGameEnd, and calls showIfDue from dismissGame. The LifelineController is kept in `gameView`. Both names are misleading, so I'm renaming them to `adManager` and `lifelinePanel`. While I'm in there I'll also fix two small things. The ClassCastException message still talks about OnFragmentInteractionListener, but the cast is to BackgroundListener. And the parameter `q` in answerQuestion becomes `card`.

The catch is GameTest. It uses reflection to look up PlayFragment's "navigator" field, then sets lastShownAt on the manager to pretend two minutes have passed. Reflection by string isn't checked when compiling, so after the rename getDeclaredField("navigator") would only fail when the test runs, with NoSuchFieldException. I'll change the lookup to "adManager" and rename the local variable to match. The test should still show that restarting after the backdated timestamp works. Other tests or files may look up these fields by name too, so I need to search for that.